The service details screen breaks when a service record comes back with one or more of its five image fields missing (null) and not just blank. The image carousel should show only the images that exist and should skip absent ones quietly, so such services still display correctly.

Right now `setData` builds `imgList` by calling `isEmpty()` directly on each of `getPic1()` through `getPic5()`. When the backend leaves a picture field null, that call throws a NullPointerException. The whole body sits in a try block, so the exception probably gets caught. That means the rest of `setData` is skipped, including the banner/image-loader setup that follows, and likely other fields too. A null picture should mean the same thing as an empty one: nothing to add.

I'll replace each check with `TextUtils.isEmpty`, which handles both null and "" without me adding separate null guards. Looping over the pics would be neater, but the five getters are distinct, so I'm keeping the edit small. `TextUtils` needs its import in this file, so I still need to check that it is there. A test should feed info objects where the pic fields mix null, "", and real URLs, and confirm that `imgList` holds only the non-empty ones, in order.